Many screens and background threads report a failed network request — a null reply or the string "NetWorkError" — by posting a handler message whose code is the bare number 44. The same code is then matched in each handler's switch. Nothing ties the sender to the receiver except that both happen to write the same literal. Misreading it or mistyping it in one place fails quietly. Every site should use one shared, named network-error code, with behaviour unchanged.

In this activity, three worker paths build a message with what = 44 when the reply is null or equals "NetWorkError". Those are the rs checks in two places and the info check. The handler's case 44 cancels the progress dialog and shows R.string.Public_Network_error in a bottom toast. The same pattern appears in FrameOne, FrameTwo, the Tjbb_* reports, Hygl_guashi, Hygl_fix_zkmm and others. UpdateZDTX even posts 44 with no case handling it. The number has no meaning on its own. Its only link to the socket layer that produces "NetWorkError" is convention.

I'll use MySocket.Con_Error_key for both the sends and the case labels. Putting the code on MySocket keeps it next to the network code that defines the failure. A per-class constant would leave each screen with its own copy. The constant must be a compile-time static final int, or the case labels won't compile. It probably has to stay 44 so nothing changes for any sender I miss. I'll also need to check that it doesn't collide with another what value a handler already uses. I'm not adding handling where it was missing, such as in UpdateZDTX. A test should feed a null and a "NetWorkError" reply and check that the dialog is dismissed and the error toast appears, the same as before.